The care-consultation step in the wizard has to follow the reworked keyboard overlay host, which now exposes its settings as properties, like the other wizard steps. While at it, the unparsable-birth-date case should be logged as a warning. The step must keep its current behaviour: no reset or bullet-point button, and continue hands the entered values on.

Right now this fragment sets up the overlay with setter-style calls. setOverlayInitializedCallback takes a trailing lambda, and inside it the code calls setHasResetButton(false) and setHasBulletPointButton(false) before attaching the continue listener. The other wizard steps are moving to property assignment for the same host: overlayInitializedCallback, dialog, useCheckmarkIcon. So SoftKeyboardOverlayHost now probably offers these as mutable properties, and the old setter calls may no longer resolve. I'll assign a lambda to overlayInitializedCallback and set hasResetButton and hasBulletPointButton to false inside it. setContinueButtonClickListener is still called as a method everywhere, so that call and its applyDialogArgs(arguments) body stay as they are. The lambda has to fit the property's function type. Its last expression is the listener call, which I expect to be fine, but I should check it when compiling.

In the factory, a ParseException on geburtstagDatum is caught and logged through Logger.getLogger().log(7, ...). Copying goes on regardless: strasse, plz and the rest are still set. Losing the birth date is a degraded but non-fatal case, so warn suits it better. I'm keeping the first argument 7 and the "${Factory}.anlegen" tag unchanged, since what 7 means is unclear to me. A test should check three things: an unparsable date leaves geburtsdatum unset while the other fields are copied; the overlay shows neither extra button; and continue still passes the arguments on.